After the user enters the text at checkout, the callback announces the updated user by posting an injector class as an event. This is confusing, and the callback no longer matches the current error snackbar, view model and network callback signatures. A clear "user was patched" notification is wanted, so listeners can rely on it and the checkout flow builds again.

Today `EditTextEnteredCallback.success` takes a non-null `SmallUser`. It posts `EditTextConsumedEvent`, calls `viewModel.setUser(user = ...)`, stores the returned user on the fragment, and then posts `CarLeadDoneFragmentInjector(user)` before calling `onRentButtonClicked(false)`. An injector type travelling over the `EventBus` as the "user changed" signal is misleading. Whoever listens for it is really waiting for a patched user, so I want a dedicated event type that says exactly that. The failure path names its argument `view`, but the snackbar helper's parameter is `parentView`. The view model's `setUser` names its parameter `userToSet`. So both named arguments have to follow those names. The success override also has to accept `SmallUser?`, probably because `RetrofitCallback` now delivers a nullable body. Assigning that to `fragment.user` works because the fragment holds a `SmallUser?`.

A null user now flows into the new event. Every subscriber of the old event has to move to the new one and cope with null; that still needs a look. I'll update the ordering comment so it names the new event. The collector launcher is also leaving context receivers behind, so it takes the fragment explicitly. A test should pin down the order on success: the consumed event with `success = true`, then `fragment.user` set to the returned user, then the patched event carrying that user, then the rent call. On failure, the snackbar should be attached to the `checkoutCoordinator` view.